The camera fragment still uses the old helpers: CrashLogger and ErrorLogger for reporting, ThreadUtils for moving work between threads, and the `permissions` attribute on `@RequirePermissions`. The rest of the camera and video screens are moving to a single crash reporter, a single thread-dispatch helper and the annotation's `value` attribute. Until this fragment follows, it will not compile once the old helpers and the old attribute name are gone. The fragment should build against the consolidated utilities. Its capture, save and error-recovery behaviour must stay exactly as it is now.

Today CameraFragmentV2 reports failures through two different classes. When switchCamera throws, it calls CrashLogger.log(e). When capture bytes fail to save, it calls ErrorLogger.log(TAG, message). For threading it uses ThreadUtils. Several callbacks call runOnUiThread, and the save path calls runOnWorkerThread so the EXIF edit, the file copy and the MediaStore insert stay off the main thread. The class-level @RequirePermissions lists CAMERA and RECORD_AUDIO under the attribute name `permissions`.

The need comes from the shared utilities being consolidated. Crash and error reporting now go through one CrashReporter. Thread dispatch goes through WorkerPool. The permission annotation's attribute is now `value`. The sibling fragments and the editor activity are switching to these names, and the old classes will probably be retired. So this file has to move too, or the build breaks. Nothing about the camera flow itself is wrong. This is a rename-level migration, and its goal is identical behaviour.

I will map each call directly and not restructure anything. CrashLogger.log(e) becomes CrashReporter.log(e). ErrorLogger.log(TAG, msg) becomes the two-argument CrashReporter.log with the same tag and message. I am assuming CrashReporter has both overloads, and I should confirm that before relying on it. Every ThreadUtils.runOnUiThread becomes WorkerPool.runOnUiThread. The worker dispatch becomes WorkerPool.execute. The editor activity makes the same move from runOnWorker to execute, so execute looks like the single entry point that replaces the old worker-thread variants. The code could also invite a switch to lambdas, as the video record fragment uses, or a reshaping of the nested runnables in the save path. I will leave those alone. The anonymous Runnables carry the ordering that matters here. The type-1 post happens only after the insert succeeds, and the finally block always restores the switch-camera button and the apply action. Keeping the structure unchanged makes the swap easy to review. The annotation change means renaming the attribute to `value`. The permission array stays the same.

The edge cases to check are threading semantics. WorkerPool.execute must really run work off the main thread, as runOnWorkerThread did. Otherwise the file copy and the MediaStore insert would block the UI. WorkerPool.runOnUiThread must still post to the main thread even when it is called from a worker, because the finally block and onError touch views. It is also worth checking whether either runOnUiThread runs a task inline when already on the main thread, since the capture callback posts savePhoto that way. The class comment says only the CAMERA result reopens the camera. The attribute rename should not change how the permission processor reads the list, but I want to confirm that it reads `value`.

For tests, I would pin down four things. A failed switchCamera is reported without crashing. A save error re-enables capture and reports with the "save byte error" message. After onSaved, the media insert runs on a background thread while the visibility and enabled state of the buttons are restored on the main thread, whether the save succeeds or fails. Requesting the fragment still prompts for both CAMERA and RECORD_AUDIO.